The stubbed test app marks the simulated device as online but says nothing about the kind of connection. The eSIM download now wants Wi-Fi rather than mobile data, so the stubbed device needs to appear connected over Wi-Fi. Otherwise tests that exercise the download path cannot reach it.

StubbedApp starts the stub server, points the app at it and sets up EsimDevice. It then gives the active network a NetworkCapabilities that has only NET_CAPABILITY_INTERNET. Now that the eSIM download is gated on Wi-Fi, that setup probably looks like "online but not Wi-Fi", and the flow stops before downloading. I don't know whether the app checks the transport type on the capabilities or uses the older active NetworkInfo type, and other code may read either one. So I make both agree: I add TRANSPORT_WIFI to the capabilities, and I set a CONNECTED NetworkInfo of TYPE_WIFI as the active network info. Setting only one would leave the two signals contradicting each other.

I have to set the network info before calling setNetworkCapabilities, because that call is keyed on network.getActiveNetwork(). The order should stay as it is. I should still check how the production check is actually written. A test should pin down two things: the stubbed app reaches the eSIM download when on Wi-Fi, and the download is held back when the transport is cellular.